When a batch update is applied to search results, calling saveItem for a matched item books a fresh stamp at that time and action instead of taking the matching stamp away. The wanted outcome is that the item's stamp is deleted on the filter's days, leaving other stamps intact.

Right now saveItem builds a TimeStamp with TimeStamp.create(filter, item.time, item.action) and hands it to save, which inserts a row and returns a SavedResult. So it adds a stamp rather than removing one. I want it to delete from T_STAMP_3 where ASOFDATE lies in Filter.sqlRange, STAMP_DATE_STR equals item.time as a string, and CHECK_ACTION equals item.action. I bind filter.start and filter.end for the range. One SqlUtil.execute statement does this, which is simpler than looking up row ids first and deleting them one by one. The method returns void now, so I still need to look at every caller that used the SavedResult. The name saveItem no longer says what the method does, so I add a doc comment stating that it deletes.

There are edge cases. Every row with the same time and action in the range goes, including duplicates. A stamp of a different action at the same time stays. Days outside the filter are untouched. This depends on STAMP_DATE_STR being stored in the same format that item.time.toString() produces, which I still need to check. A test should book several stamps, run the update, and assert that only the matching one disappears.